The shell test helpers have no way to reach a particular view inside the most recently shown dialog. Tests therefore cannot type into a dialog's field, such as a reply box, and submit it. This is needed to test replying on the feedback kanban card.

Today the shell test helper class can wait until the latest dialog shows a given text, through dialogShows, and it hands back that dialog's texts. It cannot hand back a view. The new feedback test taps "talk", and that opens a dialog holding an EditText. The test has to set text in that field and fire IME_ACTION_SEND on it, so it needs the view itself, looked up by id.

I'll add a generic helper that polls with HostRun.await. Each poll checks that ShadowDialog.getLatestDialog() is non-null and that findViewById(id) on it is non-null. The match goes into a one-element array, because the lambda can only capture effectively-final variables, and the helper returns it cast unchecked to the caller's type. Waiting matters because the dialog or its content may appear later than the click. A test should show the reply typed into that field reaching the card.